The photo editor screens fail in several ways. A save that cannot write its file still goes on as if it worked. A shared picture that is refused or cannot be read leaves the editor open with nothing, or with an earlier picture. A picture wider than the screen but tall once fitted to its width overflows, both in the editor and in the sticker and text screens. The left-rotate result is turned the wrong way. The share screen hands other apps a link they cannot read. Each case should fail clearly or show the picture correctly, and tests should pin this down.

The editor test covers the save, the shared-image and the share paths, but not the ways they fail. On a failed save, the eraser's AddBackgroundActivity shows the create_dir_warn toast and returns early without dismissing its progress dialog. The editor's done button probably has the same weakness, or goes on to the share screen with a path that was never written. I want a failed save to tell the user with create_dir_warn, start no activity, and send no path to the media scanner. To force the failure in a test, I create a plain file where the DCIM "Superimpose" folder should be. Then exists() is true for that plain file but writing a file inside it fails, and the test waits past the one-second pause before it checks. A throw while writing should count as the same failure, so the kept path is cleared on both branches.

The shared-image path now turns away a file inside the app's own data and leaves no source. It does not close the screen, so the user is left on an empty editor, and a stale sourceBitmap could even show an earlier picture. A missing file should be handled the same way. For both the refused case and the unreadable one, the editor should finish and show open_error. Each pass of the test resets sourceBitmap so that a picture left over cannot hide the bug.

Fitting to the available size is probably done by width alone. That works for wide pictures, but a 720 by 2000 picture is wider than the screen and far too tall once fitted to width. The editor should then take the display height. The sticker and text screens should take the room left under the toolbar, which is heightPixels minus the "forcal" extra. I read that extra the same way the screens do, falling back to 102, and check the height exactly and the aspect ratio within a small tolerance. The superimpose canvas has the same kind of check against its layers minus forcalrel, and a picture it cannot read leaves the background as it was. So the fix belongs in whatever shared fitting logic these screens use, which I still need to trace, rather than in each screen.

For the orientation test, the current expectation takes the top-left mark to the top-right, as a clockwise turn would. The button that turns the picture before this check is probably the left rotate, so I expect the counter-clockwise result, with the mark at the bottom-left, pixel (5, 195). The right-rotate check after it keeps the width back at 200.

Sharing probably passes a file URI. Other apps cannot open that on current Android. The send intent should carry a content URI from the app's own provider and set FLAG_GRANT_READ_URI_PERMISSION. The test then reads the stream back through the content resolver and checks that the width is 120, which proves the file was written and can be reached. Robolectric keeps the public folders apart from external storage, while a device nests them inside it. I point the public directory at external storage so the provider's configured paths cover the file, as they would on a phone. The provider paths and the manifest entry still need checking.

Alongside this, AddBackgroundActivity's camera capture file should be fixed from the start, so a screen recreated while the camera was open can still read it. The splash screen should open no home screen once it has been destroyed. Both get their own tests in the eraser and app-start suites.